The mini split registration fragment imports several classes under aliases. ContextCompat is imported as ColorUtils, Gson as JsonConverter, DateUtils as DateConverter, BleResultCode as DeviceErrorType, DeviceChangeType as DeviceEventType, and MqttReceivingMsgToDevice as MqttCallbackHolder. Anyone reading or searching the file sees names that match no real type. A search for Gson or ContextCompat misses these uses, and DeviceEventType looks like a different enum from the one the rest of the app uses. The fragment should refer to each of these classes by its real name, and its behaviour should stay exactly as it is.

The fragment uses six import aliases throughout. ColorUtils.getColor is really ContextCompat.getColor, and it sets every text and button colour in applyBlackTheme, applyWhiteTheme and updateStatusBar. JsonConverter() is a plain Gson instance used to parse the wifi_model argument and to serialize the registration request into unSyncDevReq. DateConverter stands for DateUtils when stamping lastDeviceSync. DeviceEventType values are passed to onDevicesValuesChanged and onBasicDevicesValuesChanged, and they are really DeviceChangeType. DeviceErrorType.BLE_WIFI_FAILED feeds BleErrorBottomSheet2 and is really BleResultCode. MqttCallbackHolder is the MqttReceivingMsgToDevice object whose callback and lookForHeartBeatMsg flag are toggled in onResume, onPause, the heartbeat wait timer and the teardown path.

The trouble is only readability and searchability. The aliases suggest wrappers or separate types that don't exist. Someone grepping for usages of DeviceChangeType.REMOVE_DEVICE or MqttReceivingMsgToDevice.initCallback in this fragment finds nothing. None of the aliased names is needed to avoid a clash, since none of the real names collides with anything else imported here. So the aliases add indirection and give nothing back.

I could keep the aliases and add comments, or define real wrapper objects under the alias names. Both keep the misleading vocabulary and add code. The simplest fix is to drop each `as` clause and rename every use site to the real class name. Kotlin resolves the same symbols either way, so the compiled calls are the same. I considered leaving ContextCompat aliased because ColorUtils reads nicely in the theme code. But consistency matters more here, and ContextCompat.getColor is the idiom Android developers recognise.

What has to change is every reference in the file. That means the REFRESH_ADAPTER_FORCEFULLY, WIFI_CONFIGURED, REMOVE_DEVICE and NEW_DEVICE_ADDED calls in the cloud-response handling, the type 7 versus type 8 branch, the mapper success and failure callbacks, and the device-online handlers. It also covers the MQTT init and clear calls, the colour calls in both themes, the Gson uses (including the bare toJson call whose result is discarded, which I leave as it is), the DateUtils timestamp, and the bottom sheet error code. If I miss a single use, the file won't compile, because the alias name disappears from scope. The compiler therefore catches an incomplete rename. What it can't catch is a wrong target: I have to map each alias to its matching real type.

There are a few edge cases to check. The real names must not shadow something else now in scope. For example, no other DateUtils, such as android.text.format.DateUtils, should also be imported into this file. That needs a look at the full import block. The enum constants, such as DeviceChangeType.REFRESH_ADAPTER_FORCEFULLY, are the same constants as before, so listeners receive identical values. MqttReceivingMsgToDevice stays the same singleton, so the heartbeat flag semantics in onResume and onPause stay as they are.

Testing is mostly a clean compile plus a behavioural check that nothing moved. Any existing test or manual run of the registration flow should see the same broadcasts. It should see REMOVE_DEVICE then NEW_DEVICE_ADDED for type 7 and WIFI_CONFIGURED for the other case. The heartbeat callback should be set and cleared at the same lifecycle points, and the theme colours should be unchanged. If a test exists for the wifi_model argument parsing, it should still deserialize into WifiModel.